The phone screen test repeats itself. The "touch each main tab, check it is selected, check the page is usable" loop is written out twice, once for the signed-out tabs and once for the signed-in ones. The test also keeps its own private helper for finding a view by its text, although the share-to-friend test already has one that does the same job. Each copy can drift from the others, and a fix to one is easy to miss in another. I want the duplication gone, with the test still walking the same tabs and opening settings through the same "系统设置" row.

Today the main flow in PhoneScreenTest has two nearly identical for-loops over string arrays of tab ids. Before sign-in it walks find-product, dynamic and business. After sign-in it walks discovery, business and message. Each pass touches the tab by id name, asserts that `AppHost.find(..., tab).isSelected()` holds, and calls `assertUsable` on the activity. The only differences are the activity and the list of tabs. The class also defines a private `withText(View, String)`, which does a depth-first search for a TextView whose text equals the given string. It is used once, to find the "系统设置" row on the Me tab before opening MyInfosetupActivity.

For the loops, I'll pull them into a small private static helper in the test class. It takes the activity and a varargs list of tab id names, and performs the same touch, selected check and usability check for each one, in the order given. Both call sites shrink to one line, and the tab order stays exactly as it is, which matters because touching discovery while signed out is what leads into login. I don't want to fold the discovery-to-login step into the helper. That touch expects a new activity, not a selected tab, so it stays a separate call.

For `withText`, ShareToFriendJobsTest already has its own copy, currently private. I'll make that one package-visible and call it as `ShareToFriendJobsTest.withText`, then delete the local copy. The two are not byte-for-byte the same, though. Ours rejects views that are not `isShown()` and compares with `text.equals(getText().toString())`. The other compares with `text.contentEquals(getText())`, and its first branch has no shown check on the TextView itself, although its doc comment says it returns the shown view. For a plain string match, `contentEquals` on the CharSequence and `equals` on its toString give the same answer, so that part is fine. The visibility difference needs a look. The Me tab might hold a hidden view with the same "系统设置" text, for example on a page that is laid out but not shown. In that case a search that doesn't skip hidden views could return it first, and the touch would then fail the "touch lands on it" check in `touch`. I need to confirm how the other helper handles unshown views before relying on it.

Nothing else in PhoneScreenTest calls the local `withText`, so removing it shouldn't break anything here. If the TextView and ViewGroup imports no longer have any users afterwards, they should go too. Widening the other helper from private to package access only matters within the test package, so no other caller should be affected.

No new test is needed, since this is a test refactor. What must hold is that the test still fails when a tab doesn't become selected or its page isn't usable, for both tab sets, and that the settings row is still found and opens MyInfosetupActivity. Running the test before and after, and getting the same pass or fail outcome, is the check I care about.